The incident detail screen's swipeable form rows still import and read the old `formdata.IncidentFormData.RecordedFormWithForm` model. Recorded forms now come from the incident relation model, so these rows must use that type and still show each form's name and user type as before, so the screen compiles and displays the right labels.

Right now `SwipeableFormItem` takes a `RecordedFormWithForm` from `formdata.IncidentFormData`, along with its nested `AnswerInfo` and `FormInfo`. It fills the title `Text` from `recordedForm.info.name` and the second line from `recordedForm.info.group`. The recorded-form type probably lives under `app.incident.IncidentRelation` now, so I am switching the three imports there instead of keeping a bridging type. In that model the form details sit on `formInfo`, not `info`. The secondary label corresponds to `userType`, not `group`.

The new `name` and `userType` look nullable, so I am adding `.orEmpty()` to both. A missing value then renders an empty string rather than failing to compile or showing "null". The title keeps `maxLines = 1` and ellipsis overflow, so long names still don't push the menu icon off the row. The only thing this file uses `AnswerInfo` for is its import. I still need to check that any code using it, and the callers passing `RecordedFormWithForm`, line up with the new type. A UI test should check that the name and user type appear, and that null values show as blank.